The search screen in the aa module does not build against the project's real dependencies. It refers to binding-variable ids, a status-view helper, a request-body type and an observable type through names that are unclear and do not match the libraries the rest of the app uses. It also uses view ids and a base-class hook name that no longer line up with its layout and parent fragment. The search screen should compile and behave as before: history chips, clear-history, paged results and status views, with the same request fields sent.

Right now SearchFragment extends SmartRefreshCommonFragment and overrides its hooks, but its types come from imports like ids.BindingVariableIds, status.StatusViewHelper, o5.g_2 and p7.b0_2. Those names are unclear, and they are not what the base class or the networking code work with. The list request is typed as g_2 of ResponseBean of BaseRefreshBean of Merchant, and the JsonBodies builder result is held in a b0_2. The sibling fragments in this module (MineFragment, HomeFragment, PlaceOlderFragment) are being moved to the same real types at the same time, so the fix is a consistent migration, not a local workaround.

The concrete targets are io.reactivex.Observable for getListRequest, okhttp3.RequestBody for the body that JsonBodies builds, me.bakumon.statuslayoutmanager.library.StatusLayoutManager.Builder for getLoadServiceBuilder, and the generated top.torrovio.smarthomeplus.BR class for getBindingVariableId. I could wrap the odd types in adapters instead. But the base class signatures have to match exactly for the overrides to compile, and the other fragments are converging on these same types, so I'll use them directly. One adapter layer per fragment would just hide the mismatch.

The load-more hook is also named isEnableLoadMore here, while the parent probably expects isLoadMoreEnabled. Since it carries @Override, keeping the old name would fail to compile rather than silently disable paging. The binding field names need the same care. The layout's view ids produce binding.clearHistory and binding.history, not clearHistoryButton and historyLayout, so loadHistory, setHistoryVisible and the click wiring in initViews all need the new names. binding.smartLayout and binding.searchLayout keep their names. The binding variable id becomes BR.SearchViewModel with a capital S. I should check that the search layout really declares its variable with that casing, because BR fields follow the declared name. MineFragment uses lowercase mineViewModel while PlaceOlderFragment uses PlaceOlderViewModel, so the casing is not uniform across layouts.

Behaviour should not move. The request still puts page from pageIndex, name from keyword, and lon and lat as passed in when the fragment was created. History visibility still toggles between VISIBLE and GONE on the same conditions, now on the renamed view. The status builder still wraps smartLayout. Other files outside this one still need a look: the base fragment's exact hook names, JsonBodies' return type, and the generated BR class all have to agree with what I write here.

For testing, the first check is simply that the module compiles, since every override must line up with the parent. Beyond that, a fragment test should confirm a few things. Stored history shows the history container with one chip per entry. Tapping clear history goes through onClearHistoryClick. After a search the results layout is visible and history is hidden. The outgoing request body carries page, name, lon and lat with the expected values. Load-more should also be confirmed as enabled through the renamed hook.